The date picker in AppDialogs.showDatePicker misreports what happened. After a user picks a date, the listener gets the date and then an empty string, so callers may treat a real pick as cleared. Cancelling reports the empty string twice. Each way of closing the picker should report exactly one result: the picked date in "MMMM dd, yyyy" form, or "" once when no date is chosen.

Right now showDatePicker registers three callbacks that all call listner.onItemClick. The date-set callback fills datePickerTxt and passes the formatted date. The cancel listener passes "". The dismiss listener also passes "", with no condition. On Android a dialog is dismissed after its positive button runs and also after it is cancelled. So a real pick is followed by a stray "", and a cancel sends "" twice. A caller that clears its state on "" would wipe out the date the user just chose.

I don't want to simply delete the dismiss listener. It still covers closings that go through neither the date-set nor the cancel path, and those callers still expect one "". So I'll keep a local reported flag in the function. Both the date-set callback and the cancel listener set it, and the dismiss listener sends "" only when the flag is still false. The doc comment should state the once-only contract. A test should open the picker, press the positive button, let the main looper settle, and check that the listener got exactly one value equal to the field's text. A cancel case that expects one "" would also be worth adding.